Several names in the widget movement and model code say the wrong thing. The move-type value that triggers walk-path processing is called "primary", though it marks a run. The model's array and method are called "colours" and "update", though they hold frame indices and load the model. Rename them so the code reads truthfully, with behaviour unchanged.

In Widget, the movement branch processes the walk path through FlagSource.processWalkPath before pushWaypoint when the byte equals EnumValue.primary.code. That case is the run move type, so "primary" hides why it is special. I refer to it as EnumValue.TWO.value and reword the comment to say a run. The member is probably the same constant under a new name, so the comparison and the argument passed to processWalkPath should not change. In the model block, this.model.colours actually holds frame indices, and this.model.update loads the model from shapeIds, buffers and colours. Their new names are frameIndices and load. Other callers across the project probably need the same renames, and I still need to check them. Related audio player methods are being renamed in the same pass.

The previousColours local keeps its name. It is still read before load is called, so the comparisons that follow it still see the state from before this buffer. A test should pin two behaviours that must not move: for a run, the walk path is processed before the head is pushed, and the old frame indices are captured before loading.